The home and remote stub classes, including the one for the Role home, wrap every `_call` result in an `(Object)` cast before assigning it to an `Object` variable. The cast does nothing, but compilers and IDE inspections flag it as redundant, so these stubs add warning noise that hides real problems. I want the needless casts gone from every stub that has them. Behaviour must not change at all: the same results, the same typed return casts, and the same exception handling.

Each stub method in this class builds a parameter array or uses `_noParams`, then calls `_call` with a method id and stores the result in a local `Object retVal`. The result is cast to `Object` first. Because the target variable is already `Object`, that cast cannot change anything. Assigning any reference type to `Object` works with or without it, so it is pure noise. The methods that return a value still do their real cast afterwards: `create` and `findByPrimaryKey` cast to `cydarex.ejipt.ejbeans.Role`, `getEJBMetaData` to `javax.ejb.EJBMetaData`, and `getHomeHandle` to `javax.ejb.HomeHandle`. Those casts stay. A result of the wrong type still fails with ClassCastException and goes out through the RuntimeException clause, as the existing comment says.

I considered going further. I could fold the calls into `return (Role) _call(...)`, or drop `retVal` from `remove(Object)` and `remove(Handle)`, where it is assigned and never read. I am not doing either. Every stub shares the same shape, and keeping it uniform makes them easier to compare and keeps this change mechanical and easy to review. Only the `(Object)` prefix goes. The catch blocks for InvocationTargetException and the comments stay as they are.

The same pattern appears in the User, Connector and LoginSession home stubs and in the LoginSession object stub. There it also covers `getEJBHome`, `getHandle`, `getPrimaryKey` and `getUser`. Other stubs probably have it too, so I will apply the identical edit to all of them. A behavioural test adds little. What matters is that everything still compiles without the redundancy warnings, and that existing tests of the stubs still show the typed results and the exception unwrapping unchanged.